The knowledge-base match-rule repository parses responses with calls whose names are unclear (OooOOo0, OooO0O0, OooO00o on the type o0000Ooo), so a reader cannot tell which branch gets a string, bytes or the raw response. I want it to read as ordinary OkHttp code, the same as the other repositories, with parsing behaviour unchanged.

KnowledgeBaseRepository picks a result by the target type from its TypeToken. For String it returns body?.OooOOo0(). For a byte-array GenericArrayType where response.OooO00o() is true, it returns body?.OooO0O0(). When the type equals o0000Ooo::class.java it returns the response itself. Anything else goes to converter.convert. The comment says these branches are string, bytes and raw response, so the names line up with OkHttp's ResponseBody.string(), ResponseBody.bytes(), Response.isSuccessful and okhttp3.Response. The other repositories (FaultPartListRepository, FlowFormUpdateRepository, EquipmentRepository, LorvoDexListRepository and others) are getting the same renaming, so I follow that pattern here and don't refactor the shared logic.

I swap the import to okhttp3.Response and rename the calls. The conditions, the order and the casts stay as they are. The byte branch still needs isSuccessful, so an unsuccessful byte[] request still falls through to the converter. The code should compile against the real OkHttp classes. A test should check that a normal HttpResult type still goes through converter.convert, and the project needs a look for any leftover o0000Ooo imports.